Clean up the WebView setup in H5ContainerActivity. It builds the chrome client and the view client through throwaway local variables that only copy into a field or get passed once. This adds noise without changing behaviour. The setup should read directly, with identical runtime behaviour.

Right now the init code creates a local MineWebChromClient that shadows the mineWebChromClient field, then assigns it via this.mineWebChromClient before passing the local to setWebChromeClient. It also creates a local MineWebViewClient that is only used once, in setWebViewClient. The shadowing local is the confusing part: a reader has to check that the field and the local really hold the same object. I am assigning the field directly and passing it to setWebChromeClient. The MineWebViewClient gets constructed inline. I keep the field because the class probably reads it elsewhere, so dropping it is not an option.

Nothing about order or arguments changes. Both clients still get `this`, the JavaScript interface and loadUrl(mUrl) stay as they are, and the field still points at the client the WebView uses. The same kind of tidy-up goes along in H5Plugin, which drops an unneeded LinkedTreeMap cast, and in OrderStatusCommonView, which inlines a temp string. No new test is needed. Existing WebView behaviour, such as file chooser or progress callbacks that likely go through the field, should keep working.